Adding a session to the I/O service while it is already listening can crash the polling thread with a ConcurrentModificationException. The background loop walks the session list while other threads append to it, and nothing coordinates the two. Callers should be able to register new sessions at any time, before or during listening, without the service dying. Stopping the service should also reliably reach the polling thread. It still ends the loop only between passes, but it should not depend on the thread happening to see a stale flag.

Today `addSession` appends straight to `mArrayList`, a plain ArrayList. Meanwhile the listening thread (there are two polling loops, both under `while (mRunFlag)`) iterates that same list with an enhanced for loop. A structural change during that iteration makes the iterator throw ConcurrentModificationException, which kills the poller. Separately, `mRunFlag` and `mThread` are written from caller threads and read from the poller without volatile. So `stop()` setting `mRunFlag = false` has no guaranteed visibility, and the loop might never see it.

I want to synchronize adds on the list and have each pass iterate a copy taken under the same lock. I'm not holding the lock across the whole pass. Each session's work can block waiting for data (one burst continues until 100 ms pass with nothing new), so holding the lock would stall `addSession` callers for that long. A CopyOnWriteArrayList would also work. A small snapshot helper is the smaller local change and keeps the field type. Copying once per pass costs little for a handful of sessions. A session added mid-pass gets picked up on the next pass, which is fine. Marking `mRunFlag` and `mThread` volatile fixes visibility for stop. The stop comment should drop the "not volatile" part but keep the note that the flag is only checked between passes, because that latency remains. `connect` is still written per session by the poller; I'll leave that alone and probably look at its readers later.

A test should add sessions from another thread repeatedly while listening and assert the poller survives and eventually serves them. It should also check that after `stop()` the thread exits.